Success callbacks on NetCallBack and NetCompletionCallBack always receive `Any`. Callers must cast the result, and mistakes only show up at runtime. I want the callbacks to carry the subscribed result type, so presenters get typed values, while existing untyped call sites keep compiling.

Right now NetCallBack extends ErrorHandleSubscriber<Any>, and its succeedCallBack is (Any) -> Unit. NetCompletionCallBack passes through its own (Any) -> Unit to it. So every presenter's lambda gets Any. LoginPresenter, for example, casts with `it as User`, and the typed-looking uses like `it.page.totalPages` probably only type-check by luck, or not at all. The fix is to make NetCallBack generic in T. That means ErrorHandleSubscriber<T>, onNext(t: T), and a (T) -> Unit callback. NetCompletionCallBack<T> then has to follow, because it subclasses NetCallBack and forwards succeedCallBack by name.

Some Observables come raw from Java model interfaces, and for those Kotlin can't infer T. So I'll add a top-level NetCallBack factory function that returns NetCallBack<Any> for untyped calls. Presenters that use the wrong parameter names (onError/onSuccess, failure/success) need renaming to errorCallback/succeedCallBack. Some also need explicit type arguments. The Response<*> branch in onNext still works through an `is` check on T. Tests should check that the typed callback gets the emitted value and that a non-2xx Response still reaches onError.